The person-settings screen that loads and updates a user's bank details still depends on helpers whose meaning is unclear: a custom Call type, an opaque static call that writes the "auth" value into the request map, a spin helper, and an old handle on the API service. The rest of the networking code is moving to plain Retrofit types and one shared API service. This screen should follow the same pattern, so it keeps compiling and stays readable. Its requests should carry the same auth and form fields, in the same order.

Today the screen builds its request map with UserHelper.buildUserParams. It then calls android.support.v4.media.a_2.x with "TruyenHD", the user id, an action name and the map, and that call puts the "auth" entry. Requests go out through ApiService.api and return app.net.call.Call. When an update starts, the update icon animates through IconAnimator.animate. The service interface is being rewritten to return retrofit2.Call and to be reached through ApiService.instance, so this file has to follow or it will not compile.

I will switch the import to retrofit2.Call, which matches the Callback and Response types already in use. Both requests will go through ApiService.instance. The icon will use IconAnimator.startLoadingAnimation, the same call the other withdrawal screens now use. For auth, I will put the "auth" entry into params directly from "TruyenHD", the user id and the action name, before any form field is added. This keeps the order that the existing comment describes and that callAjax uses. I will reword that comment so it no longer names the opaque call. One thing still needs a look: the bank withdrawal screen passes the same kind of string through HashUtil.hash, but here the plain concatenation goes in. Whether the server expects one form or the other should be confirmed.

The loaded gate stays in place, so the update still cannot run on a null bankList. A test should check several things. Both the update and the load request carry "auth" built from the right action name. "bank_stk" and the bank slug reach postPeldaRelUpdate. The update is enqueued with PeldaRelUploadCallback.